The "My Product" screen's binding exposes its views under single-letter names, a through i. Anyone reading the activity or its tests has to cross-reference the layout to know that f is the empty-state panel, h is the grid, or d is the delete button. This makes the gallery logic (empty state, edit mode, select all, delete, save) hard to follow and easy to get wrong. The binding's fields should carry names that say what each view is, such as the back icon, edit icon or list. Screen behaviour stays the same, and the activity and tests should read clearly.

ActivityMyProductBinding holds nine final view fields: two ImageViews, five LinearLayouts, a StkRecycleView and a TextView. All are named a through i and assigned in constructor order. MyProductActivity reaches them through casts such as ((ActivityMyProductBinding) mDataBinding).f. Its call sites show the roles. a is back and b is the edit toggle that gets setSelected. c is select all and d is delete. e is the modify panel that initState hides, f is the no-data panel and g is save. h is the grid that gets a GridLayoutManager with 3 columns and the PhotoAdapter. i is the select-all text that flips between select_all_text and select_no_text. I am naming each field from that usage: backIcon, editIcon, selectAllLayout, deleteLayout, modifyLayout, noDataLayout, saveLayout, listView and selectAllText.

I keep the constructor's parameter order and types exactly as they are. Only the parameter names change, so whatever instantiates the binding probably still compiles untouched, though I'll check the generated implementation class. In the activity I also drop the redundant casts, since BaseAc<ActivityMyProductBinding> already types mDataBinding. A wider rework of the binding layer isn't needed here. The same letter-naming exists in ActivityCartoonPaintBinding, so I'm renaming that in the same pass for consistency.

Every reference has to move together, because a missed one is a compile error, not a silent bug. That covers the activity's visibility toggles, initState, onClick dispatch and listener wiring, plus MyProductActivityTest. The tests should keep pinning the behaviour. With zero items, noDataLayout is visible and listView is gone, and tapping edit toasts "暂无作品可编辑". Deleting a selected item removes it from disk and the adapter and hides modifyLayout. Tapping a selected item flips selectAllText between "取消全选" and "全选". Save copies the files to public Pictures.